The media mapper that turns MDEntry and MDSearchEntry results into Media objects no longer matches the Media entity. It still passes the old constructor argument names (id, download, imageUrl, previewLink, marketplaceLink, isPlayable, apiId, apiName, artist, collection, ownerId) and calls localizeSoundName in the old argument style, so it no longer builds against the current domain model. The mapper should build again and produce exactly the same Media values as before for both entry types, including the localized "original_sound" names, so the music selection screens keep their data unchanged.

Today resolveEntryName checks whether an entry's source is "original_sound" and, if so, passes the name and context to localizeSoundName as two arguments. Otherwise it returns the raw name. toMedia for MDEntry and the MDSearchEntry overload then build a Media with named arguments. previewUrl goes into both download and previewLink, id into both id and apiId, duration is multiplied by 1000L, the source is Media.Source.API, the type is MediaType.AUDIO, and isPlayable is true. The MDEntry version takes albumArtUrl as the image and sets ownerId. The search version takes artworkUrl, sets collection and leaves the owner unset.

The Media constructor is moving to names that match its properties: _id, _dataUrl, thumbnailUrl, previewUrl, fullMediaUrl, supported, trackId, _title, artistName, bucketName and userOwnerId. Other converters, such as the ACMusic and Instagram ones, are moving to the same names, so this mapper has to follow. The localize helper is called with the name as receiver, entry.name.localizeSoundName(context). I still need to check its declaration to confirm that form resolves. The narrowest fix is to rename each argument one to one and keep every value source as it is: previewUrl into both _dataUrl and previewUrl, id into both _id and trackId, collection into bucketName. I could add a shared builder for the two nearly identical overloads, but that would mix a refactor into what should be a mechanical rename. I leave the structure alone and only update the toMedia comment so it uses the new field names.

Named arguments help here. A wrong mapping would most likely still compile, for example albumArtUrl going to previewUrl, so I check each pairing by meaning and not just by whether it compiles. The underscore-prefixed parameters suggest Media exposes computed accessors such as title and dataUrl. Setting _title and _dataUrl should keep what the UI mapper reads through media.title, but that still needs a look.

A test should pin down several things for both overloads. Duration 30 becomes 30000. previewUrl appears in both the data URL and the preview URL. id appears in both id and trackId. The thumbnail comes from albumArtUrl for MDEntry and from artworkUrl for MDSearchEntry. bucketName is set only for search entries. userOwnerId is set only for MDEntry. supported is true. An "original_sound" source gives the localized name, and any other source gives the raw name.